The model adapter API names its two hooks `create` and `getArgNames`. Those names don't say that one resolves a named model part and the other lists the part names. Every adapter, such as the chicken one, should use names that describe this. That makes the pairing between the two methods obvious to anyone writing or reading an adapter.

Today `ChickenRenderer` overrides `create(Entity3, String)`. It returns null unless the model is a `ChickenModel`, and otherwise maps a part name to a field index from 0 to 7. It also overrides `getArgNames`, which returns head, body, right_leg, left_leg, right_wing, left_wing, bill and chin in that index order. The names are generic and hide the contract that the array order matches the indices. I'm renaming both methods to `getModelPart` and `getModelPartNames`. Keeping the old names and only adding comments would leave the confusion in place at every call site.

Because these are `@Override`s, the rename has to happen in the base types (`AbstractSpec`, `ModelAdapter`) and in every subclass and caller together. That includes `super.create`/`super.getArgNames` calls like the witch adapter's, and doc comments that mention the old names. Behavior stays identical: same null cases, same names, same order. A test should pin down that the returned name array still lists the eight names in index order, and that `getModelPart` resolves each one and returns null for a non-chicken model or an unknown name.